Several identifiers in the contacts node are misspelled: the field holding the letter glyph is called imageCaracter, and the flag that marks the first call to getImagePicto is called firstApprear. The same kind of typo shows up elsewhere, for example a toggle's "desciption". These names make the code harder to read and search, and they invite copies of the misspelling into new code. The wanted outcome is correctly spelled names with no change in behaviour. Contacts should still show their photo or letter fallback, and the background fetch of email and phone should start exactly as it does today.

In ContactNode, imageCaracter is built in the constructor from the first character of the contact's display name. getImagePicto assigns it to tmp as the fallback in two cases: when no photo stream is available or decoding fails, and in the catch block. firstApprear starts true in the constructor. getImagePicto checks it, starts the loadInfo thread that fetches email and phone, and then sets it to false right after start, so a second call never launches another fetch. Both fields are private, so renaming them to imageCharacter and firstAppear only touches this class. I need to replace every use consistently. A missed occurrence would be a compile error, not a silent change, which makes the rename low risk.

I am fixing the spelling rather than adding accessors or restructuring the load logic. The goal is readability with no behaviour change. The existing quirks stay as they are: the shared static loading threads, and the reload that starts on every call when bmpLoaded stays false. The same sweep covers other spots. In Toggle, the private field "desciption" and its constructor parameter become "description". The public getDesciption and setDesciption are part of the class's API, so every caller has to move to the new names in the same change or the build breaks. I still need to grep the project for the old names, including any reflection or XML references, which a compiler would not catch.

A rename has little to test directly. A test should check that a ContactNode with no photo still returns the letter glyph from getImagePicto. It should also check that calling getImagePicto twice starts only one info fetch. After that, a full compile is the main check that no old name remains.